When the screen opens, the chart loads data for the built-in default grade. Once the grade list arrives, the label switches to the server's second grade, but the chart is not reloaded. The first view therefore shows one grade's data under another grade's name until the user picks from the popup. The first chart load should use the grade the screen ends up showing.

Right now onCreate calls getGradeList(), then initPopu(), then getData() straight away. greadId is still 1 at that point. When the grade list reply comes back, the handler fills the popup, sets greadId to the id of the server's second grade and updates the label. It never requests data again, so the chart and the label disagree. Only a pick from the popup fixes it. I could keep the early call and add a second request after the list loads. That costs an extra round trip, and two replies could arrive out of order and leave the wrong grade drawn. Instead I will take the early getData() out of onCreate and call it once in the list callback, after notifyPopupAdapter and showPopupProgress(false). By then greadId holds the server's grade. I also need to update the field's comment.

Moving the load into the callback means the code that fills gradeBeanLists can now run at a point where gradeDialog may not exist yet. I will wrap the refreshDataList call in a null check so it cannot crash. If the grade list request fails, no chart load happens at all, and that path still needs a look. A test should check that exactly one data request is sent on open, that it carries the server's grade id, and that the displayed label matches that grade.